During APIS check-in, the passenger flight infos returned by an AirCheckInResponse replace the booking's only the first time. Later responses in the same session are ignored, so passengers keep stale APIS and passenger data. Every response should update the booking.

Right now, in case 2 of the response handling, the fragment does something only when withApis is true and the response is an AirCheckInResponse. It then copies getAirCheckInInfo().getPassengerFlightInfos() into the field copiedPassengerFlightInfos and sets them on bookFlight. But it does this only when that field is still null. Once the first response has filled the field, every later response is skipped. A retry or a second check-in round therefore never refreshes the passengers, and the loop over bookFlight.getPassengerFlightInfos() is skipped as well.

The fix is to drop the null guard and set the response's infos on bookFlight directly whenever airCheckInRequest is non-null. A null check-in info still leaves the booking untouched. I'm not resetting the cached field between calls, because that only moves the staleness elsewhere. copiedPassengerFlightInfos may still be read elsewhere, so that needs a check before removing or keeping it. A test should send two successive AirCheckInResponses and assert that bookFlight ends up with the second one's flight infos.